The LiveData helpers in our util package (setValueSafe, setIfChanged, reemit) are meant to be called on the LiveData itself, like `liveData.setValueSafe(value)`, the same way the toast helpers are now called on a Context. SharingViewModel still passes the LiveData as the first argument everywhere. It should use the receiver style so it matches the rest of the codebase and builds against the helpers' current form. Nothing the screen does should change: the same values reach observers at the same moments.

SharingViewModel sets its LiveData only through three helpers, always passing the target as the first argument: setValueSafe for the visibility holder, `_shareRequest` and `_selectedProfile`; setIfChanged for `buttonTextLiveData` and `_shortUrl`; and reemit for `_shareRequest`. Other classes are moving the same kind of helper to receiver style, for example `application.showShortToast(...)` and `it.showLongToast(...)`, and another fragment already imports `app.util.setValueSafe` and calls it on a LiveData. So this class is probably the odd one out, and I want every call to read `x.helper(value)`.

I could write `_shareRequest.value = ...` directly instead. I won't, because that drops whatever the helpers guard against: the "Safe" handling in setValueSafe and the equality check in setIfChanged. Keeping the helpers and changing only how they are called leaves behaviour alone, so the change is purely mechanical.

The edge cases are about receiver types. `buttonTextLiveData.setIfChanged(null)` still has to compile, so the helper's receiver must accept a nullable value type; the same goes for `_selectedProfile.setValueSafe(profile)` with a nullable profile. The logic around the calls stays as it is. `_shortUrl` is updated only when `effectiveServicer` is non-null, so a profile without one keeps the previous short URL. `_shareRequest.reemit()` still runs after the partner setters change the held request in place, so observers see those edits. Other call sites across the project will need the same update, and I still need to look for any that still use the old argument form. A test should pin down four things: the button text is cleared when a step has no message; the short URL is unchanged for a profile without an effective servicer; an observer of the share request fires again after setSelectedProfile with a partner; and setVisibility delivers its value.